EntrustTradeResult is an empty placeholder class today. Whatever the server sends back for a market's orders is dropped: pages of orders, pages of plan orders, a single order with its fills, and the market's last price. The order screens have nothing to read. The type should carry all of that, so that order history, plan-order lists and order detail views can show real data.

Right now EntrustTradeResult has no members. Its only content is a comment saying its members come with the screens that read them. Any JSON mapped into it is discarded. The same response type probably serves several calls. The entrustRecord call pages through orders, and the planRecord call pages through plan orders, in planList. Fetching one order returns it as entrust, with its fills in list (the entrustDetails case). Each of these also carries the market's currentPrice. I'm keeping a single class with nullable parts rather than splitting it into one type per call. Callers probably already share this one result type, and the sibling payload types being filled in now (MarketDepth, MarginUserResult and the others) follow the same plain bean pattern.

The fields are list of EntrustTrade, planList of PlanOrder, entrust, the int paging fields pageIndex, pageSize and totalCount, and currentPrice as a String, the way the other types hold prices. Each gets a getter and setter. Because list means either a page of orders or one order's fills, the class comment has to say which call fills what. Callers must expect null lists when a call doesn't send them. EntrustTrade and PlanOrder still need a look to confirm they exist with the right fields. A test should deserialize a sample of each response shape and check that the right fields come back populated, the rest stay null, and the paging ints parse.